ToolbarActivity extends a support-library class by the opaque name android.support.v7.a.ae and calls things like e().a(tb) and e().a().a(text). Nobody can tell what these do, and they break whenever the support library changes. The base activity should use the public AppCompat API by its documented names, keeping the same toolbar and title behaviour.

Right now ToolbarActivity extends android.support.v7.a.ae. In onCreate, when getToolbar() returns a toolbar, it calls e().a(tb), which is plainly the step that makes the toolbar the action bar. The setTitle override never calls super. It checks e().a() for null and then calls a(text) on the result. From how they are used, ae is probably AppCompatActivity, e() its delegate, a(tb) setSupportActionBar, a() getSupportActionBar and a(text) setTitle. I am switching to AppCompatActivity with setSupportActionBar, getSupportActionBar and setTitle. I am not wrapping the opaque names behind helpers, because that still ties us to names that can shift underneath us.

The null check on the action bar stays, so setTitle still does nothing when there is no action bar. The missing super call, and its effect on the window title, stays as well. NavDrawerActivity is moving to ActionBarDrawerToggle, DrawerLayout.openDrawer and closeDrawer in the same pass, and any other subclass that calls e() should get a look. A test should check two things. With a toolbar, setTitle updates the support action bar. Without one, nothing throws.